Across the view models and data loaders, the protobuf parse failures are caught using an unclear class name, `e_2`, which is imported from `d.d.a.a`. It is hard to tell what the catch blocks guard against, or whether they catch the right thing. Each catch should name the real nano protobuf parse exception, so the error handling is readable and tied to the protobuf library it belongs to.

Every response handler here follows the same pattern. It checks `response.result`, then calls `parseFrom` on `response.detail.b()`, and catches `e_2` from `d.d.a.a`. In GoodsAlarmViewModel the catch only prints the stack trace. Control then falls through to `ApiException(-200001, ...)`, and a comment even names `e_2` as the reason that path is reached. What `parseFrom` actually throws is the nano protobuf checked exception, `InvalidProtocolBufferNanoException`. So I swap the import to `com.google.protobuf.nano.InvalidProtocolBufferNanoException` and change every catch clause and that comment to match. Behaviour should stay identical: same codes, same messages, same fall-through.

The tempting shortcut is to catch `Exception` or `IOException`, which would avoid touching the type at all. That would widen the catches, though, and could swallow unrelated runtime errors inside handlers that currently let them propagate. Keeping the exact type preserves today's semantics. The rename has to cover every file that imports `e_2` or it won't compile. That includes the kline, business-point, sector, option, minute-trend and simulate view models, plus probably others I still need to grep for. I also need to confirm that `parseFrom` declares this exception type. A test should feed malformed bytes and assert that the -200001 error is emitted.